The picture-selector calls across the profile and upload screens pass bare numbers: 188 as the request code and 2 as the selection mode. The result handlers then compare against the same literal 188. That makes the code hard to read, because nobody can tell what 2 or 188 means without digging into the library. It is also fragile, because a launch site and its result handler only stay in step by coincidence. Every picker launch and every matching result check should say what it means using the library's own named values, with no change in behaviour.

Right now `EditProfileActivity` opens the PictureSelector gallery with `.selectionMode(2)` and `.forResult(188)`. It does this from its own picker method and from the select-photo branch of its click listener, while the camera branch passes only `.forResult(188)`. `onActivityResult` then checks `requestCode == 188` before reading `PictureSelector.obtainMultipleResult(data)` and using the first item's compressed path. The same pattern repeats in `JGEditProfileActivity`, `SelectPhotoClickListener`, `NewMedicineRequestActivity`, `HomeworkCommitActivity` and `ReceiveDetailModifyActivity`. There it appears in switch cases and if-checks. The comment in `JGEditProfileActivity` even notes that 188 is the code both selectors pass to forResult. That is exactly the coupling a named constant should express.

The library already ships `com.luck.picturenew.lib.config.PictureConfig`. The inline comments name `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE` as the intended values for selectionMode. So I'll import `PictureConfig` in each file and use `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST` in place of the literals. I'm not adding app-level constants, because that would duplicate what the library defines.

The launch sites and the handlers must switch together. If a forResult changes but its handler still checks 188, or the reverse, results only keep arriving because the values happen to match. I'm assuming `CHOOSE_REQUEST` is 188 and `MULTIPLE` is 2, so behaviour doesn't change; I'll confirm both in the library source. Some handlers use these values as `case` labels, so `CHOOSE_REQUEST` must be a compile-time `static final int`, or those switches won't build. Other picker calls in the project probably still use the literals, and I'll search for them. I'll leave the existing comments that still mention "Code 188" alone.

A test should pin down that each launch and its handler share one request code: selecting an image still reaches the upload or avatar path. Selection mode should also still allow multiple picks where maxSelectNum is above 1.